The local variable names in the DMT registration screen are misleading. When a user is sent to the registration screen, or on to OTP validation after registering, the new screen instance is held in a variable called `bankDashBoardFragment`, even though it is neither a bank dashboard nor the same kind of fragment in both places. Anyone reading this code can be misled about where navigation goes. The names should describe what they hold, with no change in behaviour.

In DMTRegistrationFragment, two navigation paths build a fragment, put "mobile" into a Bundle as an argument, and replace R.id.container with it, adding to the back stack under HomeFragment's class name. The first is in a dialog click handler after the "User does not exist" toast. It creates a fresh DMTRegistrationFragment. The second runs after a successful response, once viewDialog112 is dismissed, and creates a DMTValidateFragment. Both store the instance in `bankDashBoardFragment`, a name that looks copied from unrelated dashboard code. That is the whole problem: the name says nothing true about the screen being opened.

I will rename it to a plain `fragment` in both places. The type already says which screen it is, so a neutral name avoids repeating it and avoids any misleading hint. I am leaving the class names, argument keys, container ID and back-stack tag alone, so runtime behaviour stays identical. Each variable lives only inside its own block, so the new name cannot collide with anything else in scope. The same kind of cleanup goes into related files. There, names such as `portfolioFragment`, `tempurl`, `object1`, `calllist2` and the two-letter locals in the transaction adapter get descriptive names. No test should see a difference. Checking that each flow still opens the right screen with the mobile argument is enough.